Much of this enemy unit class is hard to read because its names don't match what the code does. The table that sets a special unit's starting health is called a cost table. The helper that spawns extra enemies is named and commented as if it plays a sound cue. A field holding the weapon that hit the unit is called a target kind. Action codes and flash colours appear as bare signed decimals. I'd like names, comments and literals that say what the code actually does, with gameplay left exactly as it is, so the combat scripts can be maintained safely.

Right now `costTable` is only read in one place, `health = costTable[type - 11]` for special units, and the comment and the `isSpecialType` javadoc already admit it is a health table. `emitCue` takes `soundIndex[variant]` as a group, picks a random entry from `soundTable[group]`, and passes that byte to `stage.stage.spawnEnemies(cue, 2, channel, row, 4)`. So it is really calling in reinforcements of a randomly chosen kind on one side, where the side comes from frame parity. `targetKind` is set from `target.weaponIndex` when the unit is hit. It then decides whether the hit-stun shakes (4) or floats upward (5). Every one of these names hides what the code does.

The stage-side names are off too. `stage.stage.startAttack(id, x, y)` shows a message bubble at a position. The world tests already treat it that way, waiting on the shown message id. `hitCount = 10` on landing is a screen-shake duration. The stage class is renaming those members to `showMessage`, `shakeTicks` and `messageId`, so the calls here have to follow or this file won't compile. I'll also check the remaining callers across the project to make sure none still use the old names.

I'm going with plain renames: `healthTable`, `reinforcementGroup`, `reinforcementKinds`, `callReinforcements`, `hitWeapon`, and locals `side` and `kind`. Comments alone would leave the misleading identifiers at every use site. Adding wrapper methods or new constant classes would grow the code for no gain. The `range != 0` fall-through comment in the AI switch changes to say the unit calls reinforcements instead of emitting a cue.

For the literals, `setAction(-2147483647)` and `-2147483646` are action 1 and action 2 with the high bit set. The spawn call's `-2147483643` is 5 with the same bit. Writing them as `1 | Integer.MIN_VALUE` and so on matches the existing `setAction(0 | facing)` style, where `facing` probably carries that same bit. The colour arguments to `applyEffect` become hex: 1118481 is 0x111111, 16711680 is 0xFF0000, 16777215 is 0xFFFFFF and 65280 is 0x00FF00. These are exact equalities, so the compiled constants don't change.

Edge cases are about not changing values by accident. `healthTable` keeps its contents {20, 20, 30, 40, 50}, so type 13 still starts with 30 as the comment says. The two reinforcement tables keep their exact bytes and the -1 entries that skip spawning. The guard order in `callReinforcements` must stay the same, because `addCounter(1, 0)` is evaluated only after the group and state checks pass. The `hitWeapon == 5 && velY > 0` condition keeps its precedence inside the `||`.

Because behaviour should be identical, the existing world tests are the main check. The message chain test that calls `showMessage(11, …)` and waits for `messageId` 12 and 13 should pass unchanged apart from the names. A test worth keeping in place would spawn a special unit of type 13 and assert its starting health is 30. Another would force a reinforcement call and check that the spawned kind comes from the unit's group and that nothing spawns for variants whose group is -1.